The district management screen lists the wrong sections. Links, save, divider and add-member appear where the settings should be interests, teleport, privacy and delete. Users cannot reach the settings they expect. The screen should present the intended sections, in the same places in the list.

DistrictManagementUI builds its lazy list from a run of item calls. Four of those slots call LinksSection, SaveSection, DividerSection and AddMemberSection, which are not the sections this screen is meant to show. I want the list to show InterestsSection, TeleportSection, PrivacySection and DeleteSection in those same four slots. Each new section takes the same arguments as the one it replaces, so the call sites stay the same. That covers the viewModel, context, both focus requesters and focusManager. The conditional MultiverseSection slot, the empty spacer items and MemberHeaderSection stay where they are. That keeps the index layout the comments rely on.

I am swapping the slots in place rather than reordering or regrouping the list, because the comments say item positions matter. The new composables and the view model members they read probably live in other files and still need checking. A UI test should confirm each of the four slots renders the expected section. It should also confirm MultiverseSection still appears only after the first load.